The in-store session-expired dialog tests press Buy Now and the wishlist box with a direct click call. That passes even when the control is covered or off screen. The tests should reach these controls as a user's finger would, so a hidden or blocked button fails the test.

Today the test finds the dialog's btn_layout and takes its last child as Buy Now. It calls performClick on it and checks that the next started activity is the show.details action carrying the EAN. The wishlist check box is handled the same way, and then Idle.until waits for it to be enabled with wishlistExtra below 3. performClick calls the listener directly and skips hit-testing, so it proves nothing about whether the control can actually be touched. The other activity tests are moving to Screens.tap, which probably sends a real touch at the view's position. ReportProblemActivityTest shows why this matters: there a drawer covers a link, and a tap lands on the drawer's shelf instead.

I'll swap both calls for Screens.tap and keep the assertions as they are. Nothing else in this file needs to change. The dialog has to be laid out so that both controls sit on screen. If either one turns out to be covered, the test should fail instead of passing silently. The wishlist wait still pins that the tap leaves the box enabled and lowers the count.